The generated binding for the legacy session screen no longer matches its layout or its view model. The layout now declares its variable as "session" instead of "viewModel", and names its views "list" and "progress" instead of "recyclerView" and "progressBar". The view model exposes its loaded state and adapter through ordinary getters instead of delegated fields. Callers set the model through the session setter, so the binding needs to follow all three renames. Until it does, the screen does not build against the current layout and model. Variable id 467 must keep working through setVariable.

Right now the binding reads a `viewModel` field, registers it in slot 0 in `setViewModel`, and gets `dataLoaded` through the delegate (`model.dataLoaded.getValue(model, $$delegatedProperties[0])`). It reads `model.adapter` directly. It then drives `recyclerView` and `progressBar`: the layout manager and automation locator are set on bit 4, the adapter on bits 1 or 4, and visibility whenever any of the mask-7 bits is set. The view model has moved to plain Kotlin properties, and the layout has renamed its variable and views, so none of those references line up any more.

My plan is a straight rename. The field becomes `session`, and the setter becomes `setSession`, which still calls `updateRegistration(0, …)` and sets dirty bit 1. `setVariable` keeps mapping id 467 to that setter, so generic callers are unaffected. The reads go through `getDataLoaded()` and `getAdapter()` rather than touching the delegate array. That is the only form that survives further refactoring of the model, and it matches how the sibling bindings (group info, coach bio) are being updated. The view references move to `list` and `progress`. The dirty-bit masks and the guard that the adapter is re-set only on bit 1 or 4 stay exactly as they are.

The visibility calls need care. To line up with the layout expressions, the arguments become `!listGone` for the list and `!loaded` for the progress. That flips both relative to today. With a null model, `loaded` stays false, so the list would be shown and the progress hidden. The comment above the mask says the opposite. Before settling on this, I need to check the semantics of `ViewBindings2.setGone` and the layout's own expressions. A test should pin down the visible state of `list` and `progress` for a null model, for loaded false, and for loaded true. It should also check that a change to field 1479 alone does not re-set the adapter.